The cash history fragment no longer compiles against the current BaseFragment and ResponseCallback contracts. Its method names and @Override annotations do not match what those types declare. It needs to match them again so the account screens build and the query responses still reach it.

Right now CashHistoryFragment handles the cash_io_enq_response in a method named onQueryResponse. It also overrides initChildren and refreshChildren, all marked @Override. The callback interface and the base class probably declare the response handler as onResponse and the view hook as setupViews. They probably do not declare refreshChildren at all. If so, every @Override here is a compile error, and the response handler is never dispatched to. The same mismatch shows up across the sibling fragments. DepositFragment2 is also switching from reloadChildren to setupViews, and several fragments are dropping @Override on hooks that no longer exist.

I will rename onQueryResponse to onResponse and keep its body as it is. I will rename initChildren to setupViews. I will keep refreshChildren as a plain method without @Override, and not delete it, in case something still calls it directly, which still needs a check. Other fragments need the same alignment. A build is the main check. A test should confirm that a cash_io_enq_response delivered through the callback fills cashResponse.